If a user logs out of MyGames while a token refresh is still in flight, the refresh's success handler later writes the new credentials back into memory and into token storage, and it saves the user too. The user ends up logged in again without asking for it. Logout should stick. A refresh that finishes after logout should not bring the session back, and the callers waiting on that refresh should be told the user is not logged in. The Facebook login path has the same race and needs the same guarantee.

Right now `logout()` clears `authInfo` and `user` and wipes both files, but nothing orders it against the refresh path's `onSuccess`. That handler sets `authInfo = Optional.of(credentials.getAuthInfo())` without checking anything, saves it through `TokenStorage.forMyGames(storageId)`, and calls `saveUser`. Logout runs first and the network response lands after it, so the cleared state gets overwritten. The fields aren't volatile either, so a logout on one thread may not even be seen by the callback thread.

I'll make `logout()` synchronized on the instance. In `onSuccess` I'll take the same monitor and check `authInfo.hasFirstValue()` before writing. If it's empty, I call `notifyCallbacks` with error 52, "User not logged in", and return, so the pending callbacks get an answer instead of hanging. With the check and the write under one lock, a logout can't slip in between them. I'm also making `authInfo` and `user` volatile for reads outside the lock, such as the read of `authInfo` right after the synchronized block. I'm not adding a generation counter, because "is there still an authInfo" captures logged-out well enough here. A logout followed by a fresh login during the refresh would still get overwritten, but that's a narrower window. `FacebookMobile` gets the same fix by moving its `token` assignment inside the logged-in branch, so its `hasFirstValue()` check actually sees a logout.

A test should start a refresh, call `logout()` before the success arrives, then deliver it. It should assert that `authInfo` stays empty, that neither storage nor the user is written, and that every pending callback gets error 52. It should also check that a normal refresh still updates memory and storage before the callbacks run.